The survey preview pager adapter is written against class and method names like `x`, `q`, `a(int)` and `b()`. Their meaning is unclear, and they don't line up with the support library's pager adapter API, so the preview pager can't be built or exercised in tests reliably. I want the adapter, and the preview screen that uses it, to work with the standard support-library fragment pager contract so it compiles cleanly and can be tested.

Right now `ContextPagerAdapter` extends `android.support.v4.app.x` and takes an `android.support.v4.app.q` in its constructor. It overrides `a(int)` to return the fragment for a position and `b()` to return the page count. These names are unclear and don't match the support library's `FragmentPagerAdapter`. That class's contract is a `FragmentManager` in the constructor, plus `getItem(int)` and `getCount()`, which the pager calls to populate itself. I'm switching the superclass, constructor parameter and overrides to those real names. That way `@Override` is checked by the compiler and the pager actually gets its pages and count. The method that builds pages is called `setFragments`, but it takes a list of `SurveyQuestion`s, so I'm renaming it `setQuestions` to say what it's given.

The page-building logic stays as it is. `isTextInput` equal to 1 yields an input page, any other value a select page, and `isLast` is set only for the final page on tablets. Every caller of the old builder name has to move to the new one. `PreviewSurveyContextFg` is being updated in step: it now calls `notifyDataSetChanged()` and `refreshAll()` on the adapter. I still need to check that `refreshAll` exists on the adapter under that name.

A test should pin down that:
- `getCount()` equals the number of questions passed in.
- `getItem(i)` returns one page per question, in order.
- The input versus select page choice follows `isTextInput`.